The text accessors on Z and the tabbed pane UI class carry meaningless names like com3, Com3, cOm3, case__2 and bC. From a call site, no reader can tell which tab label or which look is meant. Rename them after what they return and do, so the installation tab setup reads plainly. Behaviour stays unchanged.

InstallationTabsView builds five NodeViewEntry objects: trackers, joystick, reference frame, outputs and conveyor. Each gets a label from Z. The methods it calls are com3, Com3, cOm3, COm3 and case__2, and the first four differ only by letter case. Each simply returns a bundle string such as "tab_trackers" or "tab_conveyor". The pane then gets setUI(new bC()). bC is a MetalTabbedPaneUI that underlines the selected tab in the accent colour. Nothing in these names ties a call to its meaning. Swapping two labels would go unnoticed, and the comment says tab order must match array order for selectedContribution.

I'm renaming the Z accessors after their bundle keys: trackersTab, joystickTab, referenceFrameTab, outputsTab and conveyorTab. I'm renaming bC to UnderlineTabbedPaneUI. I'm keeping plain renames rather than reworking the entries or the factory bD.license. Every other caller has to follow, including TabbedNodeView, which uses the trajectories and license tab texts and the same UI class. Remaining callers still need a search. A test should check that each tab's title equals its bundle value in array order.